The data binding implementations still type their refresh-footer callbacks as the third-party SmartRefreshLayout OnLoadMoreListener. The listener type should come from the project's own refresh abstraction so binding classes stop depending directly on the external refresh library.

In this binding class, mRefreshFooterCallback is declared as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and imported from that package, while its neighbours, such as ViewAttachListener, RefreshCallback and LoadMoreCallback, already come from our own packages. Other binding classes have the same direct dependency. In one of them, the _internalCallbackOnRefresh and _internalCallbackOnLoadMore stubs also take the library's RefreshLayout rather than our RefreshLayoutApi. I replace the import and the field type with our OnRefreshListener. I keep the field name and its @Nullable annotation as they are, so nothing that refers to them changes.

The sibling bindings, including fans, circle attention, knowledge rank and cloud space, need the same swap so every footer callback uses one interface. The constructor that assigns mRefreshFooterCallback and the listener stub methods still need a look to confirm the assigned object really implements OnRefreshListener, with a compatible callback signature. A compile check across all the bindings is the main thing to confirm. After that, a test should check that pulling up to load more still reaches the view model's load-more path.